The dark and light colour-scheme builders each take 46 separate positional parameters: 44 colours and then two int masks that choose which slots fall back to the baseline. Call sites are very long and easy to get wrong, and they cannot hand over colours that are already gathered in a table. I want both builders to accept the colours and the two masks as one sequence, in the same order as today (masks last). They should still produce the same schemes: passed colours in their slots, baseline colours where a mask bit is set, and surfaceTint following primary.

Today `c` and `f` spell out every ColorScheme role except the four error roles as a long parameter, then `int defaults` and `int moreDefaults`. All they do is forward everything to `scheme(int[] baseline, int defaults, int moreDefaults, long... given)`, the masks first and then the colours in the same order, with `DARK` or `LIGHT` as the baseline. So the long signatures carry no logic. They are a second copy of an order that `scheme` already relies on, because `scheme` walks 48 slots, skips slots 22 to 25, and reads `given` in sequence.

The fix is to make `c` and `f` take a single `long...` and pass it straight through. `scheme` then takes the baseline and a `long[]`, and reads the two masks from the end of that array. Index 44 holds `defaults` and index 45 holds `moreDefaults`, both cast to int. Putting the masks last keeps the existing argument order. A caller that today writes 44 colours and then two ints only needs the ints widened to long. A caller that holds a prepared `long[]` can pass it directly. I also considered `c(int defaults, int moreDefaults, long... colors)`. It would keep the masks typed, but every caller would have to move the masks to the front, and a table with the masks at the end could no longer be passed as-is. That is a larger and more error-prone change than keeping the current order.

I have to confirm that the colour loop never reaches the mask entries. There are 48 slots and 4 of them are skipped, so exactly 44 slots take a value, and `next` runs from 0 to 43. The masks at 44 and 45 are read only by the new line at the top of `scheme`. Bits 0–31 of the first mask and bits 32–47 of the second are interpreted exactly as before. The class comment needs rewording because `defaults` and `moreDefaults` are no longer parameter names, so it should describe them as the first and second mask.

There are edge cases that the old signature ruled out at compile time. An array shorter than 46 now fails at run time with an index error when the masks are read. A longer array silently ignores the extra entries. The cast to int keeps only the low 32 bits of each mask, which is all the old int parameters could carry. Because the first mask can set bit 31, a caller must pass it as an int widened to long, or as the matching long. The cast gives the same result either way. Callers also lose the parameter names as documentation, so the comment has to state the slot order clearly.

Every call site of `dl.c` and `dl.f` needs checking. Probably the scheme setup in ThemeColors, which builds `darkScheme` and `lightScheme`, calls them. Since int arguments widen to long in varargs, most calls should compile unchanged. The argument count and order still deserve a look.

A test should pin the resulting scheme below API 31, where the static schemes are used. It should check that an app token such as `ColorTokens.darkTertiary` lands in `tertiary`, and that a masked slot takes the baseline: dark `background` is 0xFF141218 and light `background` is 0xFFFEF7FF. It should also check that `surfaceTint` equals the primary/accent colour. The test should also confirm that the night bits choose `darkScheme` or `lightScheme` by identity.